When saving or sharing a screenshot as a JPEG, a failed `Bitmap.compress` is silently ignored. The app can then show the "saved" toast or share a broken file. A compression failure should be handled the same way as any other write failure, across all the car activities.

In ActivityCadillac, both save paths open a FileOutputStream, call `b.compress(Bitmap.CompressFormat.JPEG, 100, out)`, flush, and rely on the surrounding catch to handle failure. `compress` signals failure by returning false, not by throwing. So a false return falls through, and the second path shows the `saved` toast. The comment there even says the toast appears only when the whole write completes without an exception. Afterward the file may be empty or truncated.

The simplest fix is to check the return value and throw an IOException. That routes the failure into the existing catch blocks, so the cleanup there, such as `playImage.setDrawingCacheEnabled(false)`, runs as it already does. It also keeps the try-with-resources closing the stream. Writing a separate error branch would duplicate that handling. The same one-line pattern goes into every activity with this compress call.

IOException may need an import wherever it is not already imported. That still needs checking per file. A test should pin down that a false compress skips the toast and the share and goes through the catch path.